The coroutine lambda classes in the media composer and elsewhere all extend a base class with the opaque name _0g1, which says nothing about its role. Give that base a descriptive name so these suspend-lambda bodies can be read and maintained without guesswork.

MediaComposerFragment$onViewCreated$2$4$1 refreshes the title bar when the visibility flow emits. Like its siblings, it extends _0g1 and implements SuspendLambdaBody. It also carries a label state field and captured values such as $it. The name _0g1 is unclear. Every such lambda depends on it as the base for a coroutine body, so readers have to look it up each time. Naming it CoroutineBodyLambda states that role directly.

The rename is purely nominal. Behaviour, fields and the SuspendLambdaBody contract stay the same. Only the import and the extends clause change in each subclass. The class has to be renamed at its declaration, and every subclass has to be updated at the same time, or compilation breaks. Those subclasses include the other onViewCreated, onPackSelected, onActivityResult and setupAddYoursObserver lambdas, plus AiEditLocalCacheRepository$clearAll$2. Other references may exist, such as casts, instanceof checks or reflection strings, and I still need to search for them. A successful compile plus the existing coroutine tests should be enough to confirm that nothing changed in behaviour.